The personal-home common list screen calls its list adapter and refresh layout through short, opaque method names such as Z0, w1, o1, N, B and T. It is impossible to tell what these calls do, so the screen is hard to read and maintain. It should use the descriptive library calls that the sibling favorite and message screens are also moving to, with its behaviour left unchanged.

Today PersonaCommonFragment sets the empty view with Z0 and turns empty-view use off with w1(false) during setup. When a list arrives in onListLoaded, it turns empty-view use back on with w1(true), pushes the list with o1, and ends load-more and refresh with B and T, each guarded by its own independent flag. onItemClick reads the tapped item through N(). From the pairing in the other screens, these map to setEmptyView, isUseEmpty, setList, data, finishLoadMore and finishRefresh. I am renaming call for call and not restructuring anything, so the sequence stays the same: empty view suppressed until the first load, then enabled.

The edge cases stay as they are. A null view from EmptyViewFactory skips attaching. Both finish calls can run for one update. A bean with a null poiMark is ignored on click. The favorite, comment, fans, invite and like screens get the same mapping so the project uses one vocabulary. A test should check that the empty view shows only after the first load, and that a click on an item without a poiMark does nothing.